Two things go wrong in the rewarded flow. When a landscape rewarded video reports its reward, the number it sends is the request's space id, not the reward amount the app asked for. And while an APK download is running, its progress never reaches the download presenter: the presenter's progress and state do not move, and the app's progress callback hears nothing. Both need to work, because apps grant rewards and draw download progress from these values. Each fix should be covered by a test.

In this test class I add two unit tests that pin down behaviour I am fixing elsewhere. The first covers the reward the landscape video reports. I build an AdRequest with a space id of 1001 and a reward amount of 10, then check that ExperimentTrackHelper.trackRequest returns 10. The two numbers are far apart, so the test can only pass if the amount is reported and the space id is not. The wrong value probably comes from reading the wrong field off the request, so a direct assertion on the return value is the narrowest check.

The second covers download progress. I build a DownloadPresenter on the application context with a DownloadCallback that records every progress value it hears. I move the presenter from DEFAULT to STARTED with updateState, to stand for a download that has already begun. Then I call onProgress(40) on an ApkDownloadCallback built around that presenter, a DownloadTask with a null argument and a null last argument. I assert three things: getProgress is 40, getState is DOWNLOADING, and the callback heard exactly one value, 40. Checking all three matters. Updating the number alone is not enough, because the state has to change and the app has to be told.

These tests rely on ApkDownloadCallback, DownloadTask and the DownloadState constants being reachable from this package, so I need to confirm how they are exposed. I also need to confirm that a task with null arguments is enough for onProgress. The test uses assertSame for the state because the states are shared constants.